The talk screen activity no longer fits the current core library. The extension helpers it uses are now published under Kotlin file-facade names. The back-handling method on Toggleable fragments has a new name. Chat subscription for fragments is exposed differently. TalkFragment can no longer be built straight from an Intent.

Callers now open the screen with a parcelable "talkArgs" extra, while deep links still carry only "id" and "login". The screen should open correctly from both. Optional notification and gift details must reach the fragment, and back handling, chat binding and profile navigation must keep working as before.

Today TalkActivity calls the extension helpers through the classes ChatSubscriber, DeepLinkExtensions, SystemUiExtensionsKt and UriExtensions. Those entry points have moved to the Kt-suffixed facades: ChatSubscriberKt, DeepLinkExtensionsKt, SystemUiExtensionsKtKt and UriExtensionsKt. In the edge-to-edge callback, each fragment is currently handed to ChatSubscriber.subscribe. The new facade offers bindToFragmentView for that same per-fragment hookup. Back handling asks a Toggleable fragment through handleBackPressed, and that method is now onBackPressed. On first creation the activity fills fragmentContainer with TalkFragment.Companion.newInstance(getIntent()), and that Intent-taking factory is what breaks. The activity has to read its own extras and call the argument-based newInstance.

I will put that mapping in a private static helper in the activity instead of restoring an Intent overload on the fragment. The extras are the activity's launch contract: "talkArgs" from in-app callers, and "id" plus "login" from deep links. The fragment should not need to know how it was started. The helper checks the parcelable first. If it is absent, it falls back to getIntExtra("id", 0) and getStringExtra("login"), with zeros and nulls for the remaining parameters. If it is present, it passes userId, userLogin, photoId and avatar, leaving 0 and null in the other two slots. What those two slots mean is unclear to me, and I keep them at the same values the deep-link path uses.

The parcelable also carries two optional details that newInstance does not take. I write them onto the fragment's arguments afterwards through requireArguments(). The "notification" flag is written only when true. "giftId" is a nullable Integer, so I put it only when it is non-null, which avoids an unboxing crash. This relies on newInstance always setting an arguments bundle, which it probably does; otherwise requireArguments would throw, so that needs a check. A missing deep-link id quietly becomes 0, as it did before in the sense that nothing validates it here.

The rest of onCreate keeps its shape. The fragment is still added only when the saved-state bundle is null, so recreation restores the existing one. The status-bar appearance call stays. In the profile-open path, NavigatorRoute is still built from "contacts" and the login. The code tries openUri on its URI first, falls back to starting toIntent, and in both branches finishes after the same 100 ms delay. Only the facade names change there.

Other pieces still need a look. Every Toggleable implementation has to expose onBackPressed. Every launcher of TalkActivity should supply "talkArgs", or the deep-link extras. Any other caller of the old ChatSubscriber, UriExtensions or DeepLinkExtensions names needs the same move. The Hilt base class now exposes componentManager() instead of getComponentManager(). As far as I can tell this activity does not call it directly, but anything else that does must follow.

Tests should pin down several things. A launch with "talkArgs" produces a fragment whose arguments carry the user id, login, photo id and avatar. "notification" appears only when the flag is set, and "giftId" only when one is given. A deep-link intent with "id" and "login" yields a fragment with those values, and one without an id yields 0. Back is consumed when the fragment's onBackPressed returns true. Otherwise MainActivity is started, unless the activity is already finishing. A profile event with a login still finishes the activity after navigating, through either branch.